Some parameter and local variable names are unclear or misleading. In output writer setup the descriptor is called just `e`. In the lines-of-code metric the constructor argument is misspelled. In the efferent ratio the count is named as incoming dependencies. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In OutputManagerImpl, initializeWriter takes an OutputDescriptor named `e`. If the writer is not yet initialized, it gets the writer from the descriptor. It then opens a stream named after the descriptor's file name for the project and version, marks the descriptor initialized, and returns the flag. The one-letter name hides what the object is. I will rename it to `descriptor` wherever it appears in the method. Nothing else changes, because it is a private method parameter and no caller sees the name.

The same cleanup applies in two other places. LinesOfCode has a constructor argument spelled `commentPatters`, which I will correct to `commentPatterns`. In EfferentAffectedRatio, the local `inDep` holds the count of units depending on efferent packages, which are outgoing dependencies, so I will call it `outDep`. All three are pure renames. Existing tests should pass without any change, and no new test is needed.